The customer detail screen's Activity tab has nothing to load from. It should list the activities logged at that customer, one page at a time, with errors shown to the user, so staff can review a customer's history in one place.

AdminViewModel already handles its calls the same way each time. It exposes a MutableLiveData per call and funnels the request through the private `into` extension on AddressApiCall. That helper casts the call to Call<T>, enqueues it, posts the body on success, and on failure posts a value built by a lambda from the error string. The new Activity fragment creates this view model, so the cheapest fit is to add a LiveData of CustomerFollowUpListResponseModel and a fetch that calls getCusActivityLog with the org_id from AppPreferences, the customer id and the page. I reuse `into` rather than copy ReminderViewModel's observer-based callback. That way a failure arrives on the same stream as a model with error = true and the message, which is exactly what the fragment checks before touching the list.

Paging stays the caller's job. The fragment passes the page number and decides it has reached the last page when a page has fewer than 30 items. An error result must not clear the list the fragment already holds. A test should check that the org id, customer id and page reach the API unchanged, and that a failure posts error = true with the message text.